The T5 II earbuds' GAIA v3 firmware update job test only covers the failure path. The GAIA v3 client never reaches the earbuds over GATT, so the test can only check that "Update failed" appears. We also want a job test of the successful path. In it the earbuds are reachable, the image arrives and is installed, the screen says the upgrade is complete, and the cloud gets a successful status report. To make that possible, the Robolectric GATT wiring that the Fives' multi-component update test already uses should be available to every job test, not kept private to that one class.

Today the Robolectric GATT wiring lives as a private `linkGatt(product: BleProductModel)` inside `MultiComponentFirmwareUpdateJobTest`. It intercepts the GATT connection for the product's MAC address. It registers the product's services as discoverable and forwards each characteristic's notifications to the app's callback on the main looper. It then swaps in a callback that passes connection-state and service-discovery events through and hands each characteristic write, as a copied value, to the product model on its scheduler. Finally it posts the connection notification. Only the DSP test can call it, which is why the GAIA v3 earbuds test has no way to reach a product and can only assert the failure dialog.

I'm moving this helper unchanged into the shared `JobSteps` object, next to the other shared steps. `JobSteps` already offers things like `waitFor`, `text` and the service binding, so linking GATT fits there. The DSP test then calls `JobSteps.linkGatt(fives.model)` inside its `startUpdate` block. I considered a protected member on `JobTest` or a copy in the GAIA v3 file. A copy would duplicate subtle threading: notifications go through the main Handler, and writes go through `product.scheduler.scheduleDirect`. `JobTest` would tie the helper to inheritance for no reason, since it needs no test state beyond the product model. This file also drops the GATT, Handler, Looper and `BleProductModel` imports it no longer uses. `JobSteps` gains those imports, keeping `BluetoothAdapter`, `Looper` and `shadowOf`, which it already has.

On the GAIA v3 side, I split the current test class into an abstract base holding the earbuds, the image and a `startUpdate()`, with two concrete tests on top. The success test calls `linkGatt` on the earbuds model before starting. It waits for an "Upgrade complete" dialog, checks that the installed image matches the offered bytes, and checks that a status report equals `UPGRADE_SUCCESSFUL`. The unreachable test keeps the old behaviour: it does not link GATT and expects "Update failed". One edge case is ordering. `linkGatt` must run before the app opens its connection, so the interceptor is installed in time. The DSP test does this through its setup block, and the T5 II test calls it first. Another is that the interceptor is keyed to the product's address, so a test that never links still sees no connection. The unreachable case relies on that.

The DSP test must keep passing through the shared helper, with the DSP image landing under firmware type 3. The new T5 II test pins down the full GAIA v3 path end to end. The unreachable test guards the path where the user is told the update failed. Other callers of the old private helper probably don't exist, but a search is worth doing.